StartPanelSection still types its file-type argument and field as jfw's FileType. The surrounding persistence code, including LastUsedFiles and its provider, now uses jfw's PersistenceProperties. Because of this mismatch, sections cannot be built from the objects the persistence layer hands out. Make the start panel sections take and hold the persistence-properties type, so they line up with the rest of the migrated persistence code.

Right now both StartPanelSection constructors take a FileType. One takes index, title, fileType, color, defaultSection, onlySelectable and fixedFilter. The other has no onlySelectable and always passes true for it. The private fileType field is a FileType too. The section already works with a LastUsedFileProvider for its file handle. LastUsedFiles now extends that provider and keeps its stores as PersistenceProperties, so the start panel is the place left holding the old type. I'm only retyping the parameter and the field to PersistenceProperties and swapping the import. The parameter and field keep the name fileType, so the constructor bodies and the chaining between the two constructors don't change.

I'm not adding an adapter or an overloaded FileType constructor. That would keep two types alive in parallel when the point is to drop one. Whatever reads fileType inside this class still needs a look, because any FileType-specific method it calls probably has to map to a PersistenceProperties accessor. Every caller that builds a StartPanelSection has to pass the new type as well. A compile of the start panel package plus a test that builds a section with both constructors should pin this down. The test should check that the short constructor still leaves the section selectable and keeps the given properties object.